The search index needs the issue an article belongs to: its id, title, date and language. An article does not hand these over in one place today, so indexing code has to dig through the issue or the share target itself. Articles should expose this issue information directly and keep it current if the article's issue changes later.

An Article already carries an issue, a shareTarget with an issueId and a title, its own language, and a getDate(). What the search index wants is one object it can ask for issue id, title, date and language code. The simplest way is to copy these into fields. But issue can be set after construction, so copied values would go stale. I'll make Target a non-static inner class, created once as a final field, whose getters read from Article.this each time they are called.

The id and title come from issue when it is present, and otherwise from shareTarget. If neither is present they return null. The date is passed straight through to the article's getDate(). The language code prefers the article's own language and only falls back to the issue's, because an article can be in a different language from its issue. A test should cover each fallback: issue present, shareTarget only, neither. It should also check that a later change to issue shows up in the getters. The index side that reads this still needs a look.